The autocomplete factories, including the one that supplies the suggestion adapter, are written against unclear single-letter helper types for providers, factories, lazy handles and null checks. Nobody can tell from the code what each piece means, and the module and generated wiring around them cannot be read or kept in step. I want these factories to use the standard javax.inject and Dagger types. Behaviour must stay exactly the same. In particular, the filter must still be handed to the adapter unresolved, because the filter itself depends on the adapter.

AutocompletePresenterFactory implements e_2<SuggestionAdapter> and keeps a_2<Activity> and a_2<Filter> fields. In get() it resolves the activity right away, but it wraps the filter with d_2.a. That gives a handle of type ma0.a_2, so the filter is not built while the adapter is. providePresenter then passes the module's result through h_2.e, which appears to be a not-null check on the provided value. The deferral is the part that matters. FilterFactory takes a provider of SuggestionAdapter, so calling filter.get() here would probably recurse back into this factory. These types stand for Provider, Factory, a memoizing lazy wrapper and Preconditions, but their names say none of that.

I map them one to one. Each mb0.a_2 becomes Provider, e_2 becomes Factory, and d_2.a becomes DoubleCheck.lazy, which returns a dagger.Lazy<Filter>. h_2.e becomes Preconditions.checkNotNullFromProvides. I keep DoubleCheck.lazy and do not hand the raw Provider<Filter> over. A Provider would hand out a new filter on every call, while the lazy handle resolves once and then returns the same instance. Keeping the lazy handle also keeps the shape of providePresenter. I do not resolve the filter eagerly either, because that would bring back the cycle.

The same swap has to happen in the sibling factories: RepositoryFactory, which defers helpCentreApi in the same way, FilterFactory and AutocompleteFragmentFactory. AutocompleteModule.createAutocompletePresenter and createRepository have to accept dagger.Lazy, and whatever component builds these factories still needs a look so that it passes Provider instances. A test should show three things: get() never calls filter.get(), the lazy filter returns the same instance each time it is resolved, and a null from the module fails in providePresenter.